The tips dialog's data holder, CommonDialog.Data, has public fields named with single letters (a through h, k, l). The meaning of each lives only in a one-word Javadoc comment, so every call site reads like data.e = "立即使用" or data.k = true. That makes the dialog builders, the binding code and the tests hard to read and easy to get wrong. For example, it is easy to mix up which flag picks the confirm button and which shows the close button. The fields should have descriptive names that say what each one holds. Dialog behaviour must stay exactly the same.

CommonDialog.Data carries eight strings and two booleans, named a through h plus k and l. The only hint to what they mean is a short comment on each: value, footer, subtitle, message, button text, title, hint, label, then the confirm/cancel switch and the close-button flag. Every reader has to keep that mapping in their head. That includes the class Javadoc, which refers to Data#k and Data#l, and the layout branch of CommonDialog, which reads d, e and h for message_text, confirm_button and second_button and reads l for the close button. Nothing is broken; the names alone are the problem. The two booleans are the riskiest, because k and l differ by one letter and do unrelated things.

I am renaming the fields to follow the comments: valueText, footerText, subtitleText, messageText, buttonText, titleText, hintText, labelText, showConfirm and showClose. The binding implementation already copies these fields into locals with exactly those names, so using them on Data makes the two sides read the same. I could add getters or a builder, but that would change how every caller constructs Data. A straight rename of public fields keeps assignment-style construction and means no logic moves. I keep the Javadoc lines on each field and update the class comment's links to the new names.

Since these are public fields, every reader and writer has to change in the same step. That covers DialogTools, which sets title, message, button, the two flags and the extra footer, label or value texts. It also covers DialogImageWarmBindingImpl, including its comments that mention data.k, and the AppClassesTest case that builds a Data by hand. Anything else that touches these fields probably needs a search. The existing test that fires the not-VIP dialog's buttons should keep passing unchanged apart from the field names. That pins down that the second button still appears when labelText is set and the close button still appears when showClose is true.